When several tests run in one JVM, each new AppDriver "launch" inherits state left behind by earlier tests, such as cached game preferences and an already-loaded ad. Every launch should behave like a fresh process, so tests stay independent and their results do not depend on run order.

Right now the AppDriver constructor only stores the print flag and installs a media-info provider on ShadowMediaPlayer. Static singletons survive from one test to the next because the tests share a JVM. GamePrefs keeps a static `prefs` field and com.droidfun.sdk.Sdk keeps a static `instance`, so a later test can see cached preferences or an ad that is already loaded. That does not match a real cold start.

The driver sits outside those classes, and I'd rather not add test-only reset methods to production code (and Sdk may not be ours to edit). So I'll null the two fields through reflection in the constructor, before anything touches them. A small helper looks up the declared field, makes it accessible and sets it to null. If a field is renamed, it throws IllegalStateException rather than silently skipping the reset. I'm assuming both fields are lazily re-created when null; that still needs a check. A useful test is one that changes a preference, or loads an ad, in one launch and then confirms a second launch starts clean.